If a user taps "check for new version" on the More screen and leaves before the check finishes, the app can crash: the background check still reaches for the fragment's activity, which is gone by then. A late result could also try to open the update dialog on a destroyed screen. On the path where the check completes normally, its thread never ends. Leaving mid-check should be harmless, with no crash and no dialog, and the check's thread should always finish. Separately, feedback should be posted to the feedback server over https rather than http.

Today FragMore's GetSoftVersion thread calls Looper.prepare and then looks up the package manager and package name through getActivity() while it runs. Once the activity is destroyed, getActivity() returns null, so that lookup throws on a background thread and takes the process down. onDestroy does call mHandler.removeCallbacksAndMessages(null), but that only clears messages already queued. A what 4 that the thread sends after destruction still reaches handleMessage and can try to show a dialog. There is also a leak: the early returns skip Looper.loop, but the normal path falls through to Looper.loop() and blocks there for good.

I could check getActivity() inside the thread before each use, but that races with the fragment being torn down between the check and the call. So I'll take the application context once, when the thread object is created on the main thread, and use it for getPackageManager and getPackageName. The application context outlives the screen and is all that lookup needs. In handleMessage I'll return early when getActivity() is null, so any late message is dropped no matter what it is. For the hang, I'll call quitSafely on the thread's own looper just before Looper.loop(). The loop then returns at once and the thread ends on every path, while code that needs a prepared looper on that thread still works. The onDestroy comment needs rewording to match this behaviour.

In the test, setUp has to keep the ActivityController so a test can drive pause, stop and destroy. The new test installs a default uncaught exception handler that collects crashes from any thread, taps rl_checknew, and tears the activity down right away. It waits, with a bound of 20, until no thread whose class name ends in FragMore$GetSoftVersion is alive, and restores the old handler in a finally. Then it idles the main looper and asserts that no crashes were collected and that ShadowDialog.getLatestDialog() is null. The existing happy-path check test should also wait, with a bound of 5, for that thread to be gone, which pins down the looper fix. Matching threads by class name is a bit loose, but the thread is a private inner class.

AdviceActivity's feedback URL switches to https. The feedback test's assertion on the recorded posts then needs to expect the https form of the InsertAdvice address, so that it actually checks the scheme.